In the loan type list, a row's input field can end up with more than one text listener once rows are rebound or recycled. Typing then updates the shared text more than once and can copy stale values from earlier bindings. Each field should have exactly one active listener.

Today, every time a row is bound in LoanTypeAdapter, a new anonymous MoneyTextWatcher is added to `et`, and it copies the trimmed text into `text` in afterTextChanged. Nothing ever removes the earlier watcher. Adapter views are probably reused, so the same EditText builds up one watcher per bind. Each keystroke then runs the money formatting and the assignment several times. Watchers from older bindings also keep firing, which explains the duplicated and stale behaviour.

I plan to remember the current watcher on the view itself by storing it in a tag under the existing `R.id.hasLoanET` id. On each bind I read that tag back, remove the old watcher if one is there, and only then add the new one and save it in the tag. The watcher is tied to the view, not the item, so a tag fits better than a field in the adapter. The safe cast handles the first bind, when the tag is still empty. I still need to check that nothing else uses the `hasLoanET` tag for a different purpose. A test should rebind the same view several times and confirm that one text change triggers afterTextChanged exactly once.